ResolveCallback no longer fits the metadata lookup it serves. It is written against the old resolve listener and the old resolved-metadata type. It also reaches fetchTrackInfo through a static accessor on Radio242299. It should implement the current result listener, so that resolved stream info reaches the radio activity again and lookup errors are still handled.

Right now ResolveCallback implements MetadataTask.ResolveListener. It receives a ResolvedMetadata in onResolved and passes it to the static Radio242299.fetchTrackInfo(radio, item, metadata). Radio242299 now declares fetchTrackInfo(AudioItem, StreamInfo) as an instance method. It checks info against StreamInfo.empty(), and its activeTask is a MetadataTask. The lookup side now speaks a listener with onResult(StreamInfo) and onError(String, int). I am making the callback implement MetadataTask2.ResultListener with those two methods. To make the direct instance call legal from this class, fetchTrackInfo is being widened from private to package-private, instead of keeping a static accessor.

The error path keeps its logic under the new name. Only errorType -3 or -1 store html in radio.lastBadHtml, and other codes are still dropped. A null StreamInfo, or StreamInfo.empty(), should fall through to the title-only display inside fetchTrackInfo. A test should check that onResult hands the exact StreamInfo to fetchTrackInfo for the right item. It should also check that onError records lastBadHtml only for -3 and -1.